On my own topics list in the profile's publish tab, scrolling to the end asks for the older page, but the footer never leaves its loading state. It keeps spinning after the page arrives or the network fails, so the next pull at the bottom does nothing. The footer should settle once the older page is handled, so further pulls work.

When the older-page request finishes, TopicUpdateTask sets the refresh time and calls stopRefresh() on activity.listView. It does this both when the response parses and in the failure branch that shows the "网络不太给力" toast. But this request is started from the footer, so stopRefresh() resets the header, which was never pulled. Probably the XListView footer stays in its loading state because stopLoadMore() is never called. The fix is to call stopLoadMore() in both places. Setting the refresh time I leave as it is. It still needs a look whether any other path reaches this task from a pull-to-refresh, because there the header would then not be stopped.

For the test, I extend the BbsSelfListTest case that already waits for my topic to show on the 发布 tab. It calls startLoadMore() on the list, as a scroll to the end would. It waits until the profile's hasPendingUpdate field goes false, then asserts isLoadingMore() is false. That pins down the footer being released, so the next pull can load again.